On the login screen, a 302 response ("check your mail") or an unexpected failure leaves the login button disabled. In the 302 case the progress dialog also stays on screen, so the user is stuck and cannot retry. Closing the screen while the dialog is showing can leave it attached to a destroyed activity. Users should always get a usable screen back after a failed or redirected login.

In the login result handler, a status of 200 goes to onLoginSuccess. A status of 302 builds the error_login_302 message and calls showDialogCheckMail without dismissing progressDialog or re-enabling btnLogin. The generic else branch does dismiss the dialog and show the something_went_wrong toast, but it also never re-enables btnLogin. So the button stays disabled, probably because it was turned off when the request started. In onDestroy, compositeDisposable is disposed so pending callbacks won't touch views, but a dialog that is still showing is never dismissed. That can probably leak the window.

I fix this at the point where each branch ends, matching how the other branches already clean up. In the 302 branch I dismiss the dialog when isShowing is true and re-enable the button before showing the mail dialog. In the else branch I re-enable the button. In onDestroy I dismiss a showing dialog before super.onDestroy. I still need to check that the 304 branch and the others already clean up the same way. A test should check that after a 302 or a generic failure the progress dialog is gone and btnLogin.isEnabled is true.